View lookups in CustomAdapter's MyViewHolder, and in other activities and helpers, cast every findViewById result explicitly. With a modern compile SDK those casts are redundant, and they clutter the code and raise lint warnings. The lookups should drop the casts and keep the same behaviour.

In MyViewHolder's constructor, txtVideoAdaptercastname, imgAddVideoAdapterCast and txtCastDelete are each assigned from view.findViewById with a cast to TextView or ImageView. On current SDKs findViewById is generic and infers its return type from the target, so these casts add nothing and lint flags them as redundant. The same pattern appears in LoginActivity, Support_Activity, Payment_Method_Activity and ShowToast, and I am cleaning all of them the same way.

I only remove the casts and keep the typed fields. I do not switch to view binding, which would be a much larger change. The runtime behaviour is the same in both cases. A mismatched layout type still throws ClassCastException at the assignment, and a missing ID still yields null. Where a result is only used as a View, as with the imgback click listener in Support_Activity, I drop the cast entirely because setOnClickListener lives on View. Nothing else has to change. A build with lint checks is the right test: it should compile cleanly and no longer report redundant casts. The adapter's delete click should still work.